LSCalendarHelper's map of calendar events to their IDs can be read and written from several threads at once. This risks lost entries, corrupted state or exceptions during iteration. Event bookkeeping should stay consistent under concurrent access without callers adding their own locking.

LSCalendarHelper is a singleton. It keeps a volatile INSTANCE, an AtomicBoolean for initialization and EventBus wiring, so its methods probably run on more than one thread. Yet mItems, which maps each Event to a String, is a plain HashMap, and unsynchronized puts, removes and iteration on a HashMap can lose updates or throw ConcurrentModificationException. I am switching the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It handles single-key operations without a global lock, and its iterators are weakly consistent rather than fail-fast, so the interface type and call sites stay as they are.

There are caveats. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null Event or a null ID. Check-then-act sequences, such as a containsKey followed by a put, are still not atomic and may need putIfAbsent or compute. The HashMap import may now be unused. A test should run concurrent adds and removes while iterating, and assert that no exception is thrown and that the final contents are correct.